The GraphQL response adapters in this package, starting with PlayerFriendshipsAdapter, talk to the Apollo runtime through short, unclear names such as c5.a_2, c5.u_2, g5.f_2, g5.g_2, reader.J and c5.b_2.a. No one can tell from reading them what reads the "id" string or what reads the "friendships" list of CreatedAtPlayer objects. That makes them hard to review, debug or extend. I want these adapters written against Apollo Kotlin's documented public API, with the same parsing and serialization behaviour as today, so that anyone who knows Apollo can follow them.

PlayerFriendshipsAdapter implements c5.a_2<PlayerFriendships>. Its fromJson takes a g5.f_2 reader and a c5.u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES), where index 0 is "id" and index 1 is "friendships", and breaks on anything else. The "id" field goes through c5.b_2.a, and "friendships" goes through c5.b_2.a(c5.b_2.c(CreatedAtPlayerAdapter, false)). toJson writes the "id" name and then the "friendships" name, using the same two adapters. The roles are clear from the usage: a_2 is Apollo's Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, J is selectName, and b_2.a used as a value is the string adapter. Called as a function, b_2.a wraps in a list adapter, and b_2.c wraps in an object adapter with a buffered flag.

I plan to state each of these by its Apollo name. For the nested adapter I will use the extension form, CreatedAtPlayerAdapter.obj(false).list(). That reads in the same order as the data, a list of objects, and it is how Apollo usually writes these. Spelling out constructor wrappers would be noisier. The order of wrapping matters. It must stay a list around an object and not the reverse, and the false buffered flag has to carry over unchanged, or parsing and serialization could behave differently. In the class header and method signatures I will fully qualify the Apollo types, as TokenAdapter does. I will add imports only for StringAdapter, list and obj. The comment about the id_1/friendships_0 suffixes still holds, and I leave the code after the loop alone.

The same renaming has to reach the sibling adapters: TokenAdapter, CodeAdapter, SsoTokenAdapter, the IdAdapter2 and IdAdapter4 variants, and the others in these packages. Mixing the two naming styles would not compile. CreatedAtPlayerAdapter probably needs the same treatment, and it has to be an Adapter<CreatedAtPlayer> for obj() to apply. I still need to check that, and to check that nothing else refers to the old names.

A test should parse a sample response with an id and a friendships array, including an empty array, and get the expected PlayerFriendships. It should also serialize that value and check that the output keeps "id" before "friendships" and matches the input JSON.